The red-culture songs test stops once the sung-songs page shows the recommended song. Nothing checks that the search tile on that page opens song search, or that going back from search lands on the songs page again. That navigation could break unnoticed.

Today the test waits for RedSongsSungFragment. It asserts that mTvRecommendPlay reads "《Ode》" and that the RECOMMEND_PLAY key in MMKV holds the Ode.mp3 path, and then it ends. I want to extend that same flow instead of writing a new test, because reaching the sung page already takes setup: the songs directory and the earlier way screens. The step is short. Click R.id.ll_search on the sung fragment, wait for RedSongsSearchFragment, then click its R.id.bt_back.

The test then has to pin down the return. The search fragment must no longer be shown, and the sung fragment must be shown again. I check both in one until() condition, since the pop is probably asynchronous. Checking only that the search fragment disappears would not catch a back press that lands somewhere other than the songs page. The file needs imports for R and RedSongsSearchFragment. I assume ll_search and bt_back are the real view ids in those layouts, and that still needs a look.